Switching characters with the selection item keeps the old character's flags and effects. After choosing Boros and then Saitama, the player still has Boros's flag and effects, and the HUD can show mixed state. A new pick should fully replace the old character.

Today the procedure that runs before a new character is set only revokes the player's flos_opm advancements. It does this on the server, one command per advancement. The character flags on the player capability are left as they were, and so are the active effects. Picking Saitama after Boros therefore leaves boros at 1 and keeps the boosted health and regeneration. That is probably where a sealed-powers state on the HUD comes from. I would rather widen this procedure than the selection code, because it already runs at the point where the old character goes away. I will reset the forms and zero every character flag on either side, then sync. On the server only, I will also clear the effects. Quest progress is not a character flag, so it stays.

The test selects character 3, waits two ticks, then selects character 2 and waits two ticks. The new character's effects come at the next tick, so the wait matters. On both server and client the test should check that boros is 0 and saitama is 1. It should also check that no effect starts with "flos_opm:health_boost x 501" or "minecraft:regeneration". After pressing B, the HUD should read "Series weak" at 2,221, and "Powers sealed" should not appear anywhere.